On the geo-name search screen, typing quickly sometimes leaves the list showing results for an earlier, shorter query, because older searches can finish after newer ones. Only the latest query's results should be shown. Separately, when a result is tapped and saved to history, the admin code is stored as an object dump rather than the real code, so reopening that history entry rebuilds it with the wrong admin code. Saved history should keep the actual admin code so that entries round-trip correctly.

In the query text listener, each change that passes the internet check starts a fresh coroutine on lifecycleScope on the main dispatcher, which calls getBuyResult(newText, "50", "YOUR_GEONAMES_USERNAME"). Nothing tracks those coroutines, so several requests can be in flight at once. Whichever finishes last fills the adapter, and that need not be the newest query. I plan to keep a single nullable Job field on the activity, cancel it before each launch, and store the new job in it. Cancellation is cooperative, so a request already suspended in a Retrofit call or a withContext block should stop and never reach the adapter. I still need to check that getBuyResult does not swallow CancellationException in a broad catch and go on to update the UI. I considered debouncing too, but the race is the actual bug, and cancelling the old job fixes it without adding delay.

In onGeoNameCountryClick, adminCodes1 is saved as geoNameModel.adminCodes1.toString(). That writes whatever the class's toString produces, and for a null value it writes the literal string "null". The history-reading path rebuilds an AdminCodeClass from that single string, so the stored value should be the code itself. I will use adminCodes1?.iSO31662, which stores null when the model has no admin codes. I need to confirm that the history entity's adminCodes1 field accepts null, and that the rebuild path handles a null value instead of wrapping it. I will also fix the nearby comment so it no longer claims that toString() is reversed.

Tests should cover two things. Typing two queries in quick succession, where the first response is slow, must leave only the second query's results on screen. Saving a result and reopening it from history must give back the same iSO31662 value, and a null value must round-trip as null.